A row walk that starts beyond the end of the agent's view can hang. The agent answers noSuchName before any row comes back. Waiting for the answer a second time then blocks forever instead of returning. Callers should get a prompt "no answer", error status 2 and an empty result, however often they ask.

The worker thread loops on `answered`, calling the inner get-next's `wait4Answer()`. When that returns true, it reads `getVarbind(0)`, even if the agent answered with an error status, so an error reply is handled like a normal row. When the thread finishes, it calls `notify()` under the lock. That only wakes a caller already waiting. Our own `wait4Answer()` calls `wait()` whenever `answered` is false. So a caller that arrives after the thread has finished, whether on a second call or after an early error, waits for a notify that never comes.

I won't set `answered` to mark completion. `wait4Answer()` probably returns it as the success result, and a failed walk must still report false. Instead I add a separate `ended` flag. It is reset in `send()` and set just before the final `notify()`, and the wait is skipped once it is set. I also take the row branch only when `getErrorStatus() == 0`. How the else branch then ends the loop and records the error still needs checking.

The test walks from 1.3.6.1.9 and calls `wait4Answer()` twice, expecting false both times, error status 2 and result length 0. It runs under a timeout so a hang fails instead of blocking.